Two local names in NewTabScreenModel misdescribe their values. The value that seeds the combined root-folder flow is the configured map tree root directory, not a path prefix. The file returned by createBlankMap can be a cloud map, not only a local one. Rename both so the code reads correctly, with no change in behaviour.

The combine lambda receives a string as its first argument and calls it currentPathPrefix. Its own comment says a configured map tree root wins over team or space, and when the string is non-empty it builds a folder CloudFile whose id is that string and whose name is File(...).name. So the value is really a root directory, and I'll call it rootDirectory. In createBlankMap, localMapFile holds either the result of documents.createBlankMap for a local parent or the result of driveRepo.createBlankMap for a cloud parent. "local" is wrong for the second case, so mapFile fits better.

Both names are scoped to their lambda or function, so nothing outside needs to change. I'm leaving the upstream flow's own naming alone for now and can check it separately. Nothing changes at runtime: the isNotEmpty check, the exception message and trackMapCreated all stay as they are. Existing tests should pass unchanged. There is no new behaviour to pin down.